The audio tab in the main navigation and the audio detail route open blank screens today: every route is registered with an empty body. The audio tab should show the list of playlists with loading and refresh state and the current playback information, and opening the audio detail route should land on the player screen instead of an empty destination.

Right now MainRoutes loops over mainRoutes and registers each one as a composable with an empty lambda. It then adds "audio_detail_screen" the same way. Both audio destinations already receive the AudioViewModel passed in and the MainViewModel from hiltViewModel(), but nothing uses them. The audio bodies live in the Java side: the AudioScreens functions, reached through AudioMainLambda. So each route needs to host one of those, via JavaHost, rather than rebuilding the UI in Kotlin. Inside the loop, I switch on the route name so only "audio_screen" gets a body and every other route keeps its empty composable.

The detail route passes the two view models to AudioMainLambda in the opposite order from the list route. I still need to look at AudioMainLambda's constructors to confirm that this order is what picks audioDetailScreen rather than audioScreen. audioDetailScreen is still empty for now, because its player body is not in the build yet, so the detail route will show nothing until that lands.

A test should check three things. Navigating to "audio_screen" composes the playlist list from MainViewModel's flows. "audio_detail_screen" composes without crashing. The other routes stay empty.